Several fields and parameters in the game code have names that hide what they hold. The difficulty setting is called `variant`, the player's colour choice `extraFlag`, the auto-roll toggle `turnMode`, and the net player's constructor takes a `boardFlipSide`. Code that reads them says little about the game logic. Rename them across the game, its tests and its comments so the code matches the options menu.

In this file, NetPlayer reads BoardCanvas.variant to index noiseLevels. That value is really the menu's difficulty choice: Easy, Medium or Hard map to 10000, 4000 and 0, and 0 turns random play off. The constructor parameter boardFlipSide is only passed on to the Player superclass and to OpeningBookPlayer. It is the side this player plays, so I'll call it side. The renamed static needs matching edits in GameMenu, in the test Phone helper that resets it to 2, and in MenusTest. While I'm at it, extraFlag becomes playerColour and turnMode becomes autoRoll. The Player.notifyTurn comment also needs to follow the new name, and it should say PRE_ROLL instead of the bare state number.

Behaviour must stay exactly the same. The noise lookup, the mulFixed scaling and the positive-noise check are untouched, and only identifiers and comments change. The save string is built by toString in BoardCanvas, which probably refers to these fields too, so that needs a look to keep the serialised format the same. MenusTest already checks each option's value after a choice. With the new names it should still show that picking Green and Easy gives playerColour 1, difficulty 0 and autoRoll 0.